The wait-time presenter still follows the older presenter conventions. It overrides the old attach hook and triggers a refresh through sheetRefresher. It builds the custom-time supplier from rideSession and stores the chosen time with setWaitTime. The rest of the offer-estimation flow has moved to the updated lifecycle, refresh helper, offer object and setter. This presenter needs to match so it keeps compiling and behaves the same way as its sibling presenters.

WaitTimePresenter currently overrides attach(WaitTimeView) and calls sheetRefresher.refresh(false) before it builds the minute options. When the last row is picked, meaning position equals minuteOptions.length, it opens a custom-time sheet through a PresenterSupplier built from rideSession. Any other row passes minuteOptions[position] * 60000L to setWaitTime and then calls onShow. Other presenters in this area now call rideManager.refresh(false). CustomTimePresenter in particular has moved to onViewUpdated and setOfferEstimation. The shared base class has probably dropped or renamed the old members, so this presenter has to follow.

I will rename the override to onViewUpdated and switch the refresh call to rideManager. The supplier will take offer, and both paths will store the time through setOfferEstimation. The conversion to milliseconds stays the same: a preset of 7 minutes is still 420000 ms. The custom branch still opens another sheet rather than closing this one. A test should check three things: a preset row stores the right milliseconds and closes the sheet, the last row opens the custom flow, and a refresh happens whenever the view updates.